The Robolectric launcher and the tab tests still cast the results of findViewById to TabHost and TextView. Newer Android SDKs make findViewById generic, so these casts are now redundant and get flagged. The code should drop this clutter and build cleanly without the warnings, with behaviour unchanged.

In Start, the code builds the main activity with Robolectric and looks up the TabHost with activity.findViewById(android.R.id.tabhost), cast to TabHost. When the "tab" system property is set, it walks the TabWidget children and reads each title from findViewById(android.R.id.title), cast to TextView. Because findViewById is now declared as a generic method returning T extends View, the target type is inferred from the assignment. Both casts are redundant and only add noise and lint warnings.

I am removing the casts and leaving everything else as it is. Inference gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment, as it did before. The same cleanup belongs in Ads_optionsTest, which uses the identical pattern. No new test is needed. The existing tab-title assertions should keep passing, which confirms the project compiles against an SDK level where the generic signature exists.